The debit card input screen no longer compiles against the current API definitions. It still imports the order-state model from its old package. It also calls card-lookup, SMS-sending and bank-card-payment methods by names that the card and pay interfaces no longer use. Other payment screens, such as the credit card and debt-payment flows, are being moved to the same names. This screen needs to follow them so the app builds again. Users must still be able to look up card details by card number, receive a verification SMS and pay with a debit card, with the same behaviour as before.

The fragment runs three network flows. It queries card details for the entered card number and pay path, once from a submit-time check and once from a standalone lookup. It sends an SMS code while a countdown timer runs. It submits a bank card payment. Each flow goes through ApiService.getCardApi() or getPayApi(), wraps the request in OutMessage, composes a LoadingTransformer, and subscribes with a ProgressSubscriber typed on the model bean. The methods it calls are queryCardMessage, sendSmsCode and bankCardPay, and it imports OrderStateModel from com.zendalia.qhzc.bean. Those names are what break the build. OrderStateModel now lives in qhzc.zendalia.com.model, and the API methods use the endpoint-style names cardInfoQryByCardNo, sendSms and consumeBank.

The fix is to repoint the fragment, not to keep aliases. I could add the old method names back to the interfaces as wrappers. That would leave two names for one endpoint, while the credit card fragment and the debt-pay activity are already moving to the new ones. consumeBank is the name the credit card consume path uses too, so bankCardPay maps onto it. I keep the request types (CardMessageReq, SmsModel, BankBean), the response beans and the transformer and subscriber wiring exactly as they are. Only the called method name and one import change.

I need to confirm that cardInfoQryByCardNo on the card API returns OpenCardModel.ModelBean-compatible output. sendSms must return what SmsBean.ModelBean expects, and consumeBank what BankModel.ModelBean expects. If not, the transformer generics will not line up. I also need to check how the fragment uses OrderStateModel. The new class keeps orderStatus private behind getOrderStatus() and exposes errorMsg and assoNo as public fields. Any direct field access to orderStatus would therefore need to switch to the getter. Other imports from com.zendalia.qhzc.bean, such as SelfMessageModel and SmsBean, stay where they are.

To verify, the module should compile. A test with a stubbed pay and card API should show that entering a card number triggers the card-info lookup with cardNo and payPathNo set, that requesting a code calls the SMS endpoint and starts the timer, and that submitting calls the consume endpoint with the bank bean.